Logging in with a phone number and an SMS code does not work. Requesting a code always runs the registration check, so an already-registered number is turned away instead of receiving a code. Registered members must be able to get a login code, and registration must still refuse numbers already in use.

MobileSendCodeRequest always puts isCheckMobile as "1" in its params, and a comment there notes that callers cannot turn the flag off. With "1", the server answers "F" for a number that is already registered. That suits registration. The new phone-login path in PodHotelLogInActivity's onGetCodeClick needs the opposite: the number must already be registered. So login needs to send "0". Writing a separate request class for login would duplicate the mobile parameter, the method name and the parser. A flag on the existing request is enough.

I'll keep the two-argument constructor and default the field to "1", so existing registration callers keep their current behaviour unchanged. A three-argument constructor chains to it and overrides the flag, and getParams sends the field. A test should check that the two-argument form yields "1", that passing "0" yields "0", and that mobile is passed through unchanged.